The shared QPL adapter in MetaQplImpl has to start joined markers at the caller's monotonic timestamp and record marker points at the caller's timestamp. Today neither call lines up with the logger helpers, so join starts and points can be wrong or fail to build.

In markerStartForJoin I pass the caller's timestamp to QPLJoinUtil.markerStart as the named argument timestamp. That helper's parameter is probably called monoTimestamp, so the call must use that name for the value to reach the right slot. The join id already goes through the QPLJoinOptions built just above, and the instance key and time unit, passed directly, need no change. The new test expects the logger to receive markerStartWithCancelPolicy with marker 7, true, instance key 3, 1234, MILLISECONDS and "join-1". That pins the timestamp and join id end to end, and it tells me how the helper forwards to the logger.

For point(name, monotonicTimestamp) I pass the long straight to metaMarkerEditor.point. That overload probably does not treat the second argument as a custom timestamp. The point editor makes the intent explicit: open it with pointEditor(name), set pointCustomTimestamp, then finish with pointEditingCompleted. The test records the exact calls in order, starting with withMarker(7, 3), so a dropped completion call would fail it.